The preferences helper in package c7 goes by an unreadable name, i_2, and every caller reads stored settings through it. That includes the playback jobs test, the search and listening-history checks, and the home screen. Give it a descriptive name so code that touches settings is easy to read and search, with behaviour left as it is.

Today the store accessor and value reader are c7.i_2.c and c7.i_2.a. ContextHelper extends i_2 just to expose dataStore(context). This test writes SECONDS, MINUTES and HOURS through the three context enum jobs. It then reads them back by calling i_2.a on that store with keys "one", "two" and "three". The class is renamed to Preferences, with companion members c, a and d. The state wrapper g_2 becomes PreferenceState. I considered keeping an i_2 alias, but a clean rename is clearer than leaving two names around.

Every caller has to move with it: ContextHelper's superclass, SearchNavigator, MusicService, QueueRowsTest, the home screen and SongsViewModel. Other references probably exist and still need a grep. In this test only the import and the read call change. The existing assertion is the check: the three enum names must still come back in order through Preferences.a.